The cached list replies (favourites, ranks, suburbs, tip info, quick locations) each carry their own copy of the same parsing: read the Data array into a list, and expose DataStamp and InSync. Any fix or tweak to that behaviour has to be made five times and can drift. The wanted outcome is one shared implementation, with each reply only saying how to build its own item type.

Today GetFavouritesResponse extends JSONResponse and does all the work itself. Its constructor calls init() when rawData() is non-null. init() walks dataArray() and builds an ArrayList<BookingFavourite> only when success() is true and the array exists, so the list stays null otherwise. dataStamp() reads DataStamp with an empty-string default, and inSync() delegates to JSONDataStampedField.inSyncOf. The ranks, suburbs, tip info and quick locations replies are identical apart from the element type they construct. Those five copies are the problem.

I'm moving this into a generic abstract base, JSONDataStampedListResponse<T>, in the service package. The base keeps the constructor-time init, the null-list rule, dataStamp, inSync and list(), and asks subclasses for one abstract factory, item(JSONObjectEx). That hook is the smallest point where the copies differ. Passing a factory object through the constructor would be another option, but it would not fit the init() override pattern these responses already use. Each subclass shrinks to a constructor plus item(). The public signatures dataStamp(), inSync() and list() keep their shape because T is bound per subclass, so callers should compile unchanged, though the other callers still need a check. The base constructor still calls init() and therefore item() before subclass fields exist. These subclasses have no fields, so that is fine. A test should pin down three things: list() is null on failure or when Data is missing, items are built in array order, and DataStamp defaults to "".